The medicine policy classes, such as the Briviact oral policy, pass their settings to `MesMedicinePolicyImpl` under argument names that do not say what each setting controls. For example, the product tag is passed as `labelProvider`, and the duplication-prevention flag is passed as `canSuspend`. Anyone reading or writing a policy is misled about which switch does what, and the same is true of the nested med-info screen and text settings. Every policy should state its settings under names that match their real meaning. Each policy's configured behaviour, including its tag, must stay exactly the same.

Right now the Briviact oral policy builds `MesMedicinePolicyImpl` with named arguments such as `dosageRule`, `enabledForReminder`, `showStock`, `showScheduleBlock`, `canSuspend`, `isGtmAvailable` and `labelProvider`. The nested `MesMedInfoSCreenImpl` takes `hiddenCells`, `verticalButtonsHidden`, `dutLogo`, `mesMedInfoTexts` and `bulletColor`, and `MesMedInfoTextsImpl` takes `showCondition`, `showExternalLink` and `showExplanation`. These names describe something other than what the slots actually drive. The value the duplication manager keys on is called `labelProvider`. The slot the code uses to lock the dose quantity is called `enabledForReminder`. The pill-count slot reads `maxNumberOfPills`, although it is really a quantity per reminder.

The fix is to spell every argument with its real name. Dosage becomes `dosage`, the lock becomes `lockDoseQuantity`, and the stock and block flags become `shouldMultiplyDosageByQuantity`, `showRefill`, `showAddDose`, `showEdit` and `appearance`. The schedule settings become `scheduleRules` with `rawTypes`, and the per-day limits become `minTimesADay`, `maxTimesADay` and `quantityPerReminder`. The tail flags become `preventMedDuplication`, `customMedNameOnAddMedConfirmation`, `rescheduleOnlyTime` and so on, down to `tag`. The med-info screen and text arguments get the same treatment, ending in `medThemeColor`.

The danger is that Kotlin named arguments can appear in any order. A rename could quietly shift a value onto the wrong setting, so I map each old name to its new one slot by slot and carry the value across unchanged. In this file that means `labelProvider = "UCB_US_BRI"` becomes `tag = "UCB_US_BRI"`. The `false` that was `showScheduleBlock` lands on `showRefill`, and the `true` of `canSuspend` lands on `preventMedDuplication`. The same care is needed for the three `MesMedInfoTextsImpl` booleans, because a swap there would flip visible text. I keep the file's comma-first layout so the change stays purely about naming.

The oral and tablet policies share the tag `"UCB_US_BRI"`, so the tag alone does not tell the two apart. What does differ is that the tablet policy has `showRefill = true` and `MesMedInfoTitle.base`, while the oral one has `showRefill = false` and `dosageHidden`. Those differences must survive. The doc comment above this class still speaks of `labelProvider`. I keep its meaning correct by keeping the value, but the comment wording still needs a look so it matches the new name.

This is not a change to one file. The other policy classes, including Briviact tablet, Aduhelm and Adbry, need the same renaming. Adbry also uses the `editMedHidden` slot, which maps to `resumeOptions`. Any other callers that construct `MesMedicinePolicyImpl`, `MesMedInfoSCreenImpl` or `MesMedInfoTextsImpl` by name will probably need updating as well, or they will stop compiling. The comments in the tablet, Aduhelm and Adbry policies that refer to old names such as `isGtmAvailable`, `gtmAdjustedRefillFeature` and `labelProvider` deserve a look in the same pass.

A test should build each policy and check its resolved properties against the values they had before the rename. For the Briviact oral policy that means `tag == "UCB_US_BRI"`, `preventMedDuplication` true, `showRefill` false, `showEdit` true, `lockDoseQuantity` true, min and max times a day of 1 and 2, and `quantityPerReminder` 1. It should also check `medThemeColor` "#1565c0" and the three text flags. Comparing it with the tablet policy guards the `showRefill` difference, and checking that the tags still match what the duplication prevention code expects guards the pairing the comments call out.